The pattern map misbehaves in three ways. Pinching to zoom and then lifting the fingers counts as a tap, so a zoom can open a hole's details and leave the map by accident. During a pinch, the map drifts wrongly with the fingers, so the spot under them does not stay put. When all holes lie on one latitude, the fitted map is drawn outside the view. Pinches should never count as taps, and the finger left after a pinch should carry on panning. Zooming should track the fingers the way a pan does. Any hole layout should fit inside the view.

At present a tap is an ACTION_UP that arrives in MAP_MODE_NONE. The scale detector sets MAP_MODE_ZOOM in onScaleBegin, but onScaleEnd puts the mode straight back to NONE. A pinch ends as soon as one finger leaves the screen, so the remaining finger's later ACTION_UP arrives in NONE and is taken as a tap. That is the accidental selection. The remaining finger also does nothing between the end of the pinch and its release, because the mode is not PAN.

My fix is for onScaleEnd to switch to MAP_MODE_PAN rather than NONE. It also rebases the pan start: mTouchDownX and mTouchDownY become the detector's focus, and mTouchBackupX and mTouchBackupY become the current offset. The pan code probably measures movement from mTouchDown and adds it to mTouchBackup, so this lets the last finger carry on from where the zoom left off without a jump. Leaving the mode as ZOOM until ACTION_UP would also block the tap, but the finger would stay frozen. Ignoring the first ACTION_UP after a pinch is fragile too. The existing rule that every ACTION_UP resets to NONE still clears PAN afterwards, and the mode comment needs updating.

In onScale, the offset is mZoomBackup plus the focus drift multiplied by scaleFactor. That is only this event's step factor, which is close to 1 and has nothing to do with the accumulated zoom. The drift should be converted into map units the same way a pan does it, by dividing by the accumulated mScaleFactor. I should double-check that this matches the pan's conversion, so the hand-off from zoom to pan is continuous.

GXY2Canvas averages the two axis fits. When the holes share one latitude, the y extent is zero and scaleFactor2 probably comes out infinite, so the average blows up and shapes land outside the view. Even with non-degenerate extents, averaging lets the wider axis overflow. Taking Math.min of the two fits keeps both axes inside the margins. Against an infinite fit on one axis, the other fit simply wins. The doc comment should say "smaller" rather than "average". A single hole, or every hole at one point, would make both fits degenerate, and that still needs a look.

The test relaunches the pattern activity, and the activity keeps its surface view in a static field that outlives a destroyed instance. That field needs to become a per-instance field. The tests should cover these cases. A two-finger pinch with one finger held on hole 1, with both fingers then lifted, must not finish the activity. A zoom about the middle, followed by the last finger moving on, must also not finish it, and hole 1 should stay near the middle. A plain tap in the middle should still open hole 1. After the holes are updated to a single latitude, the map drawing should contain nothing outside the view.